Typing in the local text-edit screen can hang the app. The activity's text watcher pushes every edit back into the stroke-outlined edit field, and that triggers the watcher again without end. Editing should stay responsive, and the field should still show the updated text.

The stroke edit text inherits setText from AppCompatEditText unchanged, so every call replaces the content and fires the TextWatchers again. TextEditLocalActivity's watcher writes each change back into this view, which makes a loop: the watcher calls setText, setText fires the watcher, and so on. I could fix the watcher to compare first or remove itself while writing. But the view is the one place every caller goes through, so I am overriding setText(CharSequence, BufferType) to return early when the incoming text equals getText() by TextUtils.equals. Real changes still go through and invalidate as usual.

Null gets an explicit check: it always goes to super, because TextView turns null into empty text. Comparing by content means a differently styled Spanned with the same characters is ignored, which is probably acceptable for this view. A test should type into the activity's field and check that it finishes, that the text is right, and that the watcher fires a bounded number of times.